Several Robolectric tests that need a phone contact in the device's contacts each build the same contact row by hand. ContactDeleteActivityTest and ContactsDataGlobalTest carry identical private helpers, and PhoneChooserActivityTest and SearchDetailActivityTest inline the same column values. When the shape of a test contact changes, every copy has to be kept in step. The test support code should offer one shared way to put a named contact with a mobile number into the contacts, and these tests should all use it.

Today ContactDeleteActivityTest has a private addPhone(Context, contactId, name, number). It builds ContentValues with CONTACT_ID, a LOOKUP_KEY of "key" plus the id, DISPLAY_NAME, the phone MIMETYPE, NUMBER and TYPE_MOBILE, then inserts into ContactsContract.Data.CONTENT_URI through the context's resolver. ContactsDataGlobalTest has a byte-for-byte copy. The chooser and search-detail tests inline the same fields with id 1 and "key1". So four copies exist with no reason to differ.

The existing test helper class Host is the natural home. The chooser test already calls Host.start() and Host.signedUp(), so I'll give Host a public static addPhone(contactId, name, number). The tests already pass RuntimeEnvironment.getApplication() or the application context, so the helper can get its resolver from RuntimeEnvironment.getApplication() and callers no longer pass a Context. That probably holds in every caller, including the one that gets its context from an activity, because they all resolve to the same test application. The insert only works if a contacts provider is registered first. Some tests call Robolectric.setupContentProvider themselves, and the chooser test relies on Host.start() doing it, so the helper's doc comment should say it expects that provider.

In this file I drop the private helper and the ContentValues and Phone imports, add the Host import, and call Host.addPhone for the two contacts. Context is still used, so it stays. In ContactsDataGlobalTest the Context and RuntimeEnvironment imports go, but Phone is still imported there and probably still used elsewhere, which needs a look. The tests' assertions stay as they are, so they should pass unchanged.